The multi-passes screen in checkout cannot be resolved from the checkout dependency graph. Its presenter, the use case that loads purchased passes, and the mapper that turns them into presentation models are all not bound in `checkoutDi`. As a result, the fragment either depends on the old global app DI or fails at runtime when it asks for the presenter. The wanted outcome is that the multi-passes screen gets everything it needs from `checkoutDi`, the same way the other checkout presenters do. That way the screen can open and list the user's purchased passes.

Right now `checkoutDi` binds card, Giracoins and voucher sources, stores, repositories, use cases and presenters. Nothing about passes is bound. The fragment is being moved off `AppDi.getDi()` to `checkoutDi.instance()` for its `MultiPassesPresenter`. Unless the graph can build that presenter and its whole chain, Kodein fails with a missing binding the first time the fragment resolves it.

The presenter takes a `GetPassListUseCase` and a `PassPresentationMapper`, now from the `passes` package. I bind the chain the same way the voucher chain is built, so the module stays uniform. That means a `PassesSource` backed by `app.galnotec.data.PassRepository`, a `PassStore` backed by `SessionPassStore`, and the app-level `PassRepository` as `PassRepositoryImpl` on top of those two. `GetPassListUseCase` wraps the repository, and the presenter uses the use case and the mapper. Two types share the simple name `PassRepository`. I import the app-level interface and implementation and fully qualify the galnotec data class inline, so the name does not clash. Everything is a `provider`, like its neighbours. The pass store is probably session-scoped inside `SessionPassStore` itself, but I should check that, because a fresh instance per injection could lose cached passes if the store does not share state under the hood.

The mapper is the awkward part. It is built from four formatters: `TariffFormatter`, `TripsFormatter`, `ValidityPeriodFormatter` and `PurchaseTagFormatter`. All of them need Android `Resources`, and some need other injected collaborators. I could bind each formatter separately. But only the mapper uses them here, so I build them inline inside the mapper provider. I pull `resources` once from `instance<Context>()` and pass the remaining arguments through `instance()`. This assumes a `Context` binding reaches `checkoutDi` through `appDi` or an imported module, which I need to confirm. If it doesn't, resolution fails at the same point as before.

Other pieces move with this. The presenter's generic bound needs the nested `MultiPassesPresenter.MultiPassesView`. It switches from `computeAsync` to `await`, and the mapper call becomes `toPresentations`. In the fragment, `attachView` takes `firstTime`, the adapter uses `replacePasses`, and the layout comes from `R.layout.fragment_multi_passes`. The fragment also asks `checkoutDi` for a `FragmentDialogHelper`. I need to confirm something in this graph or its imports supplies that, or add a binding for it.

A test should build `checkoutDi` and resolve `MultiPassesPresenter` without exceptions, with a context binding available. That catches any missing link in the presenter's chain, but not `FragmentDialogHelper`. At the presenter level, a success result should reach `showPasses` with the mapper's output. A failure should only log, with no passes and no error state shown. `hideLoading` should still run on both paths.